The `Empty` helper makes callers choose a differently named check for each kind of value: one for lists, one for text, one for character sequences and one for maps. In the streams adapter and the comments list this adds noise, and it means picking the right name every time, even though each check asks the same thing: is this value null or empty? Code elsewhere already calls `Empty.isEmpty` on strings. I want one `Empty.isEmpty` call to work for lists, maps, strings and other character sequences, and every existing check in these screens should behave exactly as it does today.

Right now the streams adapter calls `Empty.isEmptyList` for `items`, for the incoming page `a1`, for `p.copy_to_projects`, `parent.comments` and `tags`. It calls `Empty.isEmptyText` for `comment`, `cloudinaryId` and `imageUrl`, `Empty.isEmptyChars` for `commentSpanned`, and `Empty.isEmptyMap` for the comments map in `attachComments`. The comments list mixes the same names for `event.payload`, tags, activities and `sharedItems`. At the same time the new service details screen and the web utilities call plain `Empty.isEmpty` on strings. So the codebase already has two styles for one question, and every caller has to know which one fits its argument's type.

The fix I want is a set of overloads of `Empty.isEmpty`, one for each type these call sites use: lists or collections, maps, `String` and `CharSequence`. Each should return true for null or for a value with no elements or no characters, which is what I take the old helpers to do. That still needs a check against their bodies before I fold them in. Then every call site in this file switches to `isEmpty`, and the negated checks keep their `!`. I prefer overloading to one `isEmpty(Object)` with `instanceof` branches, because overloads keep compile-time typing and need no runtime type tests. Keeping the old names as the main API would leave the split in place.

Overload resolution is the main thing to get right. `comment` is probably a `String` and `commentSpanned` probably a `Spanned`. If there are both a `String` and a `CharSequence` overload, Java picks the more specific one for `String` arguments, so that is fine as long as both return the same answer. A literal `null` passed to `isEmpty` would be ambiguous, but every call here passes a typed field or variable, so none hits that. I also need to check that no argument is both a map and a collection, and that no argument uses a raw type that would make the call ambiguous. `items` is typed as a list, the comments argument is a `HashMap`, and the tag and activity arguments are lists.

Behaviour must not move. In the header logic, `items == null` is still tested first and the empty branch still only adds the 1000 header item. The footer is still skipped for an empty list. In the append path, the leftover-footer check is still guarded by a non-empty `items`, and `a1` is still inserted only when it has elements. `attachComments` still returns early when either the item list or the map is null or empty. The text row is still shown only for non-nutrition items with a non-empty `comment` or `commentSpanned`. The play-state guard still returns early when `cloudinaryId` is empty. If the new `CharSequence` overload treated whitespace differently from the old `isEmptyChars`, the text visibility would change. So I match the old semantics exactly rather than add trimming.

Other callers of the old names across the project probably have to move too. The comments list is one. If I keep the old methods for a while, I can mark them deprecated so the build shows any callers I miss. If I delete them, the compiler will point to every remaining use.

Tests should fix the contract of each overload: null returns true, an empty list, map, string or spanned value returns true, and a single-element or single-character value returns false. It is worth one case with a `String` passed through a `CharSequence` variable to show both paths agree. At the adapter level, a test that an empty item list with header and footer enabled ends up with the header and footer rows, and that `attachComments` with an empty map does nothing, would catch a semantic slip in the migration.